The splash screen posts its delayed launch of the next screen every time it resumes, and nothing cancels it when the user leaves. Leaving within the delay still launches the next activity, and repeated returns stack up launches. Leaving the splash early should launch nothing.

In SplashActivity's resume path, after the deep-link early return, the code calls mHandler.postDelayed(this::launchNextActivity, 750L). Its own comment notes this runs on every resume, so each return to the screen posts another launch. Nothing ever removes these callbacks. If the user pauses or backgrounds the splash before the 750 ms pass, launchNextActivity still fires. A fresh lambda is built for each post, so there is also no single reference that removeCallbacks could target later.

I'll hold the launch in a final Runnable field, post that same instance, and add an onPause override that calls mHandler.removeCallbacks on it before super.onPause(). Cancelling in onPause pairs with posting on resume, so each resume has at most one pending launch. Using removeCallbacksAndMessages(null) would also work, but it might drop unrelated work on the shared handler. The comment needs updating too. In AppStartTest I'll build the splash through setup, then pause and stop it, idle the main looper for a second, and assert that getNextStartedActivity is null. The existing routing tests still cover the normal path.